The serializer for the chat Inbox destination is built by an opaque shared provider chosen by a numeric index, so nobody can tell from the declaration what the lazy value produces. The declaration should say outright which serializer it builds, so it can be read and checked where it lives.

Right now `serializerLazy` in `InboxType` is typed as `kotlin.g` and built through `kotlin.i.b` with `LazyValueProvider(18)`. That index-dispatched provider hides what comes back, and the field's type has an unclear name. The wanted result is an object serializer for the serial name "at.syrodor.chat.navigation.ChatDestination.Inbox" that wraps `INSTANCE` and has no annotations. I will write that inline as a lambda. I will also type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`. This matches the other lazy declarations being converted alongside this one.

I keep `LazyThreadSafetyMode.PUBLICATION` so the existing comment stays true. Racing threads may each build a serializer, but all callers get the first stored one. `INSTANCE` must already be initialized when the lambda runs. Since evaluation is deferred, that is probably fine, but the static initialization order deserves a look. Callers that read `serializerLazy` as `kotlin.g` need checking. A test should check that the serializer's descriptor name equals that serial name and that deserializing returns the singleton `INSTANCE`.